The constructors of HouseScoreDetailsLiveView carry nullability annotations from the unclear unnamed.wd3 and unnamed.ej3 types. Their meaning is not obvious to readers or tools. The constructors should use the standard AndroidX nullability annotations, matching the other custom views in the project, so lint, IDEs and Kotlin callers understand the contract.

Right now the two constructors of HouseScoreDetailsLiveView mark the Context parameter with @wd3 and the AttributeSet parameter with @ej3. Both are imported from the unnamed package. The names say nothing, so anyone reading the class has to go look up what they mean. Android lint and Kotlin interop probably also don't treat them as nullability hints the way they treat androidx.annotation. The constructor bodies are fine: they call super, store context and run initView(). Only the annotations need to change.

I'll swap @wd3 for androidx.annotation.NonNull and @ej3 for androidx.annotation.Nullable, import those two, and drop the two unnamed imports. FastR is still used, so it stays. The same swap is happening across the other custom views, such as HomeBannerView, EmptyListView and the chat item views, which replace their own NonNullArg, NonNull4, NullableArg, NullableParam and Nullable variants. Once all of them are done, I still need to check whether any code keeps using wd3 or ej3 before anyone deletes them. There's no behaviour to test here; a clean compile is the check.